When the product response can't be parsed (it isn't a JSON array, or an element lacks "data_json" or "group"), the product screen just shows an empty list without saying why. The user should instead see an error message and be taken out of the screen, not left on a dead, blank page.

In the success branch of the request callback in ProductActivity, the code parses the response into a JSONArray and builds a list of ProductDB entries. It then updates the adapter. Any missing key throws JSONException. The catch block only prints the stack trace, so the whole batch is abandoned, nothing is inserted, and the list stays empty with no feedback. The comment above the parsing describes exactly that silent result.

I want the catch to tell the user and leave. Utility.showToastError(mActivity, ...) looks like the helper meant for this, and I'll pass e.getMessage(). Then mActivity.finish(), since an empty list with no data source has nothing to offer. I'll keep printStackTrace for debugging and update the comment to match. The else branch for non-success responses stays as it is. A test should feed a malformed or key-missing response and check that no rows are inserted, an error toast appears, and the activity finishes.